The comment reply repository still returns and matches on the old Result2 success/failure type. Across the codebase that type is being replaced by the shared Either type from the platform package. Repositories, presenters and interactors are moving to it together. This repository implements DiscussionRepository. Its three methods are fetchReviewComment, deleteComment and sendComment, and they need to speak Either so the interface and its callers stay consistent. Behaviour must not change. Successes carry the same values, deleteComment still collapses any success to Unit, and failures pass through unchanged.

Today every method in CommentReplyRepositoryImpl declares a Result2 return type and branches on Result2.Success and Result2.Failure. fetchReviewComment builds a ReviewComment with PUBLISHED status from the loaded response. deleteComment turns any success from loadMessageCount into Unit. sendComment maps the mutation payload through CommentMapper.toReviewComment, using the authorized session's userId or -1 when there is none. In every case a failure is returned as-is. The need comes from outside this file. The project is standardising on ua.midanor.b2c.platform.Either, and other repositories and CompanyPresenter are moving to the same type. DiscussionRepository and the api/network clients this class calls probably already return Either, or will at the same time, so this file has to follow.

I'll import Either and swap the type name in the return signatures, the when branches and the success constructors. Nothing else changes. I'm choosing a straight rename over adding adapter functions that convert between Result2 and Either. Adapters would leave two parallel types in use and extra wrapping at every call site. The failure branches return the incoming result directly. That still compiles only if Either.Failure is usable as Either of any value type, the way Result2.Failure was. I still need to check that in the platform definition, along with whether Either.success exists with the same shape.

Other files must move together. DiscussionRepository, commentReplyApi, graphNetworkClient and every caller of these methods probably need the Either form, or the build breaks. A test should pin down the following. A successful fetch yields a PUBLISHED comment. deleteComment yields success(Unit) whatever the payload. sendComment uses -1 as the userId without an authorized session. A failure from the client comes back as the same failure instance.